Some of the app's internal broadcast receivers are registered as not exported only on Android 13 and later. Others, in the base activities, are registered with no export flag at all. Every receiver that listens only for the app's own broadcasts should be registered as not exported on every Android version, so outside apps cannot reach them.

In ValrtService, registerNotExported checks Build.VERSION.SDK_INT against TIRAMISU. On newer devices it passes Context.RECEIVER_NOT_EXPORTED, and on older ones it calls plain registerReceiver, which leaves the receiver exported there. FlicButtonService and TrackingNewService repeat the same branch. BaseActivity's nakReceiver and RenvaTroActivity's smsAddedReceiver use plain registerReceiver on every version. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED keeps these receivers private on older versions too; I expect it does this by adding a permission that only the app holds. This is better than keeping the hand-written branch, which covers newer devices only.

I replace the branch with that one call and drop the now-unused Build import from ValrtService. The same swap goes into FlicButtonService, TrackingNewService, BaseActivity and RenvaTroActivity. One thing still needs checking: whether anything sends to these receivers through LocalBroadcastManager or from outside the app. A test should confirm that a broadcast sent from inside the app still arrives, and that one sent from another package does not, on an old API level as well as on 13 or later.